When a sketch geometry query finds no matching features, the id filter built for the table lookup is corrupted: instead of an empty id list, the opening parenthesis gets dropped and the clause becomes "pk_uid in)". Both the intersected-features query and the second feature query need to build a valid filter that simply matches no rows when nothing is collected.

Both builders start with "pk_uid in(" and append each id followed by a comma. They then unconditionally delete the last character before appending ")". With at least one id, that strips the trailing comma. With none, it strips the "(" and leaves a malformed clause. The cursor-based query handles oids, and the feature-cursor one handles useIds and passes the clause to myTable.queryWhere. The existing comment even notes that the same trailing-character removal applies when nothing is collected, so the fault is shared.

I could return early when the list is empty. But that changes the return path and skips the closes, and I would need to decide what to return. Instead I only delete the last character when it is a comma. The empty case becomes "pk_uid in()", which should match nothing, and the normal path is unchanged. I'll update the comment to say this. Tests should cover zero results, producing "in()", and one and several ids, producing a list with no trailing comma. Whether the backend accepts an empty IN list still needs checking.